The import validator builds its "unique" batch number from the current millisecond timestamp alone. Two validations that start in the same millisecond get the same batch number, so their data and logs can mix. Each validation run should get a truly distinct batch number.

Right now `validate` in `DecAdjRecordHRImportValidator` sets `batchNo` to "batchNo_" plus `System.currentTimeMillis()`. The comment calls it a unique batch number, but milliseconds don't guarantee that. Imports can split into several validation calls that run in parallel, and the class already imports `ConcurrentHashMap`, which probably points to concurrent use. Two calls in the same millisecond would then share a key. Whatever is keyed or logged by `batchNo` would mix across batches.

I'm adding a random UUID suffix after the timestamp rather than using a static counter or a sequence. A counter only keeps values apart within one JVM and resets on restart. A UUID needs no shared state and also keeps values apart across nodes. Keeping the timestamp prefix keeps the value roughly sortable and readable in the `log.info` line. I still need to check whether anything parses `batchNo` or limits its length, because the string gets longer. A test should call `validate` repeatedly in a tight loop and confirm that no batch number repeats.